When the gift log dialog in a room is open and the user pulls the list to refresh while the backend cannot be reached, the refresh should still finish: the failed request has to end the pull-to-refresh spinner rather than leave it turning indefinitely. Today nothing in the room-list tests covers this failure path, so a regression that leaves the spinner stuck would go unnoticed. I want an automated check that reproduces this scenario end to end and confirms the refresh returns to its idle state.

The room-list job tests already open GiftListRankFragmentDialog inside a FragmentActivity, find the GiftRandListFragment child, and wait until the gift rank adapter holds a single row. That covers the success path only. The refresh layout in that fragment is a SmartRefresh control (mBinding.smartRefresh). If the gift log's failure branch never calls the finish-refresh method, the control stays in a refreshing state, and the user sees a spinner that never stops. Whether that branch handles it properly today is something I still need to check in the fragment's request code. The test should tell me either way.

I reuse the existing setup: RoomTestSession.giftInNewRoom, showing the dialog, idling the main looper, and waiting for the first load. Then I stop the stub backend with BackendServer.stop() so the next request fails. I trigger the refresh through autoRefresh() and not by simulating a drag gesture. It is the control's own entry point, and asserting that it returns true confirms a refresh actually started.

The refresh animations run on the main looper with delays. A plain idle() will not advance them, so inside idleUntil I step the looper forward by 100 ms each round with idleFor(Duration.ofMillis(100)). That needs java.time.Duration. The condition the test pins down is that refresh.state reaches RefreshState.None. None means the spinner has ended and the control is back at rest. A Refreshing state that never changes would make idleUntil fail with the label "the refresh's end".